This file imports RxJava and scheduler types from a placeholder `unnamed` package that doesn't exist, so it won't compile. The imports should resolve to the real RxJava types. The file's existing names, LoyaltyDataObservable and StateSubject, should keep working so the rest of the module builds.

The file currently imports Disposable, LoyaltyDataObservable, StateSubject, AndroidSchedulers and Schedulers from `unnamed`. Nothing in the project provides that package. Judging by how the sibling files are being fixed, these names map onto RxJava 2. Disposable comes from io.reactivex.disposables, and AndroidSchedulers from io.reactivex.android.schedulers. Schedulers comes from io.reactivex.schedulers. LoyaltyDataObservable is really io.reactivex.Observable, and StateSubject is io.reactivex.subjects.BehaviorSubject.

One option is to rename every use in the body to Observable and BehaviorSubject. I'll use Kotlin import aliases instead. They leave the body alone and match what the other Kotlin files in this sweep do, so the code stays consistent. What I still need to check is whether the body calls anything that only existed on the placeholder types. The advert pager, for example, used a made-up `Schedulers.background` that has to become `computation()`. I'll scan this file for that kind of call, and for `StateSubject<T>()` constructor calls, which need `createDefault` or `create()`. The check that matters is that the module compiles and the existing tests for this class still pass.